The printer controller for the Bluetooth receipt printer no longer lines up with the rest of the printing code. It still uses the old printer interface, the old shared helper class and the old print-job model: a job made of items, each with a type, content and font size. The surrounding code has moved to new names for all of these, so the controller and its MSR handler do not build. The controller needs to use the current names with no change in behaviour, so that connecting, status checks, printing and MSR reading keep working.

Today `PrinterController` implements `Printer`, and `init` returns that type. Every trace, log, empty-string check, text pad, wrap and convert, bitmap load and scale, and the log-level setup go through `PrinterUtil`. The print loop copies a job with `new PrintJob(job.items)` and walks `PrintJob.Item` objects. It branches on `item.type`, reads the text or image source from `item.content` and the size from `item.fontSize`. Status messages and the "printingError" message go through `PrinterUtil.showMessage`.

The printing code elsewhere now uses other names. The interface this controller should implement is `SewooPrinter`. The helper methods (`trace`, `log`, `isEmpty`, `padText`, `convertText`, `wrapText`, `loadBitmap`, `scaleBitmap`) live on `PrinterUtils`. Showing a message to the user goes through `PrinterLog.showMessage`. A print job is now a list of `rows` of type `PrintJob.Row`, and its fields are `command`, `text` and `textSize`. None of this is a behaviour change. The controller just has to follow the names so it compiles against the current model.

I could keep the old names alive with thin forwarding shims. That would leave two vocabularies for the same thing and hide later mismatches, so I'm renaming the references directly. The controller stays `final` and keeps its structure. The `implements` clause and the return type of `init` both become `SewooPrinter`, and callers that hold the result as the interface keep working. `item.style` keeps its name, so the `style == 3` check in the text branch stays as it is. The image branch still treats the row's text as the bitmap source, and the width and height scaling is untouched.

One spot needs care. `init` used to call `PrinterUtil.setLogLevel(logLevel)`. The helper now exposes `setDeviceType`, and I pass the same `logLevel` argument to it in both branches. The parameter name and the method name no longer match. It is unclear whether the value really means the same thing to the new method, so I still need to look at what `setDeviceType` does with it. Also, `showMessage` is the only helper that moves to `PrinterLog` rather than `PrinterUtils`. Both call sites need it: the status-change path in the status check and the print-error path.

The MSR handler is in the same area. It calls `PrinterUtil.log` and `PrinterUtil.isEmpty`, so it switches to `PrinterUtils` along with the controller, or the package still won't build. Any other class that builds `PrintJob` items or calls through `Printer` probably needs the same treatment. A search for the old names across the project should come back empty before I'm done.

The first test is that the project compiles with no references to the old names left. After that, a test should build a `PrintJob` whose rows cover each command the loop handles: text with a non-zero `textSize` and style 3, an empty text row (skipped), and an image row. It should check that the copy made in `print` keeps the same rows and that each row goes to the protocol the same way as before. It should also pin down that `init` returns a `SewooPrinter` instance and that a status change still shows a message through `PrinterLog`.